The DGA entity classes and the master models still extend the unclear-named OData base class g3_2 instead of the readable EntityValue. Anyone reading or extending these entities can't tell what the parent is. Every such entity, TMOMappedDGADetailPerformanceKPI included, should declare EntityValue as its base.

Right now TMOMappedDGADetailPerformanceKPI imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It declares no fields of its own, and its Parcel form is one string from g8_2.d0. Many sibling entities use the same pattern: SiteEvaluation, Roles, Quotations, the report rows and the Master*Model classes. Some name g3_2 fully qualified and others import it. I'm pointing all of them at EntityValue. This only replaces the superclass name, so it has to be done across every entity in one pass. Mixing the two parents would probably break code that treats these as a common type.

g8_2 stays as it is, and so does the Parcelable plumbing. The static initialization block also stays, so the change is limited to the class name. I still need to confirm that EntityValue has the constructors these classes call, for example the (false, type, null) form, and any members they rely on. A test should build this entity and a few of its siblings, check that each is an instance of EntityValue, and check that they still round-trip through a Parcel.